All of the congregation's data handling sits inside one network-load callback in the main activity. Cached data can only be read and applied as part of a fresh fetch. Nothing outside that callback can ask whether the member is signed in. The center pane only opens one kind of fragment, so the new library zmanim screen, which is built on a different fragment base, cannot be shown there.

I want three things. Cached congregation data should be loadable and appliable on its own. Sign-in state should be queryable. Any fragment should open in the center pane. What a load writes must not change, because the zmanim screen reads those preferences and the saved location.

Right now `installProviderAndLoad` installs the provider asynchronously and then fetches. If the result is missing or has an error, it reads the JSON under PREF_KEY_DATA_CACHE into `cachedData`. If `cachedData` is still null, it shows the error. Otherwise it does a long sequence inline:
- stores the account through SessionLoginApi
- saves a LocationSavedModel with type 1 and source 1 from the settings
- writes the ashkenaz flag
- selects location 1 once, guarded by "initial_loc_set"
- maps the tzais, alos and tallis formulas to option values
- writes the non-zero candle-lighting and havdalah offsets
- creates or reloads the drawer menu
- runs `onFinished`

All of it is trapped inside the anonymous callback. Nothing else in the activity can reuse it without triggering a network round trip.

I'll split it into two public methods. One only reads and parses the cache into `cachedData`. The other applies whatever `cachedData` holds. The callback keeps the same order: read the cache on failure, check for null, apply, then finish. Normal loads therefore behave as before. I'm renaming the entry point to `refreshData` because that is what callers want from it; the provider install is a detail. Every existing caller of the old name has to be updated, probably in fragments or other activity code, and I still need to find them all.

The other option would be to let the zmanim screen read ShulData directly. That would tie a library fragment to the app's model. The library's ZmanimFragment is described as using the selected saved location and the formulas and offsets in the library's preferences. So the preference writes and the type-1 location save are effectively the contract between the two, and I'm keeping them byte-for-byte. The location table treats type and source as the key, so applying twice replaces the saved location rather than adding a second one. That matters now that applying can happen without a fetch.

Edge cases:
- The apply method dereferences `cachedData` and its settings immediately. Every caller must check for null first, as the callback already does.
- The cache-loading method leaves `cachedData` untouched when there is no cache or the JSON fails to parse. A caller can't assume it was cleared.
- In the failure branch the local `dataString` is no longer assigned from preferences. That's harmless, since only the success branch stores it.

`isLoggedIn` reads SessionLoginApi's account. Because applying sets that account from `cachedData.account`, the value reflects whatever the server last returned, including when it comes from the cache.

`openFragment` currently takes a BaseFragment. The zmanim screen extends ManagedFragment, so I'm widening the parameter to Fragment. I need to confirm that `showFragment` accepts a plain Fragment and that nothing in the center-pane handling casts back to BaseFragment.

Tests should pin down:
- Applying writes the expected option strings. For example, getTzais72 maps to formula 9 and is stored as "8"; getAlos72 is stored as "2"; an unrecognised tallis value goes into both tallis_mins and formula "5".
- Zero offsets are skipped.
- The saved location is replaced rather than duplicated on a second apply.
- `isLoggedIn` follows the account.

The library-side test already saves a location the same way the activity's load does. The zmanim output is then checked against KosherJava for that location.